The method that installs touch, click and long-click handlers on a shortcut cell names its parameter as if it were the host view, even though its doc comment says it works on a shortcut cell view. That misleads readers, especially in the click handler, which calls removeView on it and so looks like it is editing the host container. The parameter should have a name that says it is the shortcut cell view. This is a readability fix only, and every handler must behave exactly as it does today.

SetShortcutTouchHandlers takes a final AbsoluteLayout and uses it in several places. It makes it clickable, attaches the touch, click and long-click listeners, and hands it to HandleLongClickOnShortcutInFolderView or qz_WidgetUtils.AddResizer when a long click happens. At the end it stores it in qz_WidgetUtils.g_oLastAddedSystemUtility. Inside the click listener, if the shortcut no longer exists, it also calls removeView(oLinearLayout) on it before RemoveShortcut(oCellInfo). The doc comment calls this object a shortcut cell view, but the parameter is named n_oHostView, so that removeView call reads as if the host container were being changed. The name is the whole problem.

I will rename the parameter to n_oShortcutCellView and update every reference inside the method. That covers the setClickable call, the three listener registrations, the removeView call, both long-click branches and the final assignment. The anonymous listeners capture the parameter, so it has to stay final. Java will not compile if I miss an occurrence, which gives some protection. I also need to make sure no other variable in those inner classes already uses the new name.

I am not changing anything else. Callers pass the argument by position, so they stay the same. The method is private, so nothing outside this class depends on its signature. There is no behaviour to pin down with a new test. Existing shortcut interaction tests, if any exist, should pass unchanged. A quick manual check is enough: click a shortcut, long-click one inside a folder and one outside, and confirm the missing-shortcut path still removes the cell.